The preference store's string-writing call goes by different, unclear names at different call sites (saveString here, putString2 elsewhere). Callers should use one consistently named method, so the store is easier to read and use. Saving and clearing the stored ad config must behave exactly as before.

ConfigCallback writes the ad config through PreferenceStore.saveString under Key.AD_CONFIG_TEXT. On success it stores manager.toJson() as a string, or null when the array is null. On failure it stores null, which the comment says clears any earlier copy. Another caller uses putString2 for the same kind of write. The store is being aligned on a single putString name, so these two call sites must move to it. Leaving a thin saveString wrapper in place would keep the inconsistency alive, so I update the callers instead.

The risky point is the null value. Both onFailure and the null-array success path depend on null removing or blanking the stored text. I still need to check that putString treats null the way saveString did. The other removed names also need a project-wide search, since there may be more callers. A test should pin down two things: a failed load leaves AD_CONFIG_TEXT cleared, and a successful load stores the exact JSON string.